The page fragments report their results to the calling activity with bare numeric result codes (7 for edited text, 1 for size, 2 for alignment, and so on). They also compare against raw numbers like -1. This is hard to read, and it is easy to get out of step with the caller. Each code should have one shared, named definition.

Right now PageEditTextFragment puts the edited string under "text" and calls setResult(7, intent) before clearing its preview image. A comment is the only thing that explains what 7 means. The sibling fragments do the same with 0 through 8 for font, size, alignment, color, shadow, rotate, stroke and image rotation. The font page also uses a literal request code 1 and checks resultCode == -1 for its file picker. The activity that receives these results has to repeat the same magic numbers, and nothing ties the two sides together.

I'll route every page's code through named constants on the existing StaticClass helper, RES_PAGE_STATUS_EDIT here, and import it in each fragment. I'm keeping the numeric values the same, so the caller's current checks keep working. I'll use Activity.RESULT_OK and a named request code for the font picker. The font code is still 0, which equals RESULT_CANCELED, so that comment stays. The receiving activity should probably switch to the same constants, and that still needs a look. A test should confirm that the edit page still returns its code with the plain string extra.